Segment-synced lyrics break when a line does not fit on one row. A segment cut by the row width or the row's capacity gets no highlight timing for the part that was shown. When the rest is picked up on the next row or page, it resumes at the wrong point in the segment text. Text with four-byte UTF-8 characters, such as emoji, also stops rendering at the first one. Long segments should wrap cleanly across rows and pages with sensible timing, and supplementary characters should display.

In TrackReader's segment loop, a UTF-8 lead byte of 240 or more ends the line, so any supplementary-plane character cuts the segment off. Even if it were accepted, the loop expects decodeUtf8 to return 2 and writes only one UTF-16 unit, and the row capacity check adds 2. I will treat lead bytes below 248 as four-byte sequences and expect a return of 4 for them. I will reserve four bytes of row space and also write the second surrogate unit from scratch[2] and scratch[3], so a pair is never split across rows.

When advance passes context.width or the row fills, the loop bumps nframes and breaks. It leaves that frame's startPos and endPos unset, so the visible part has no timing. Rather than add a new per-character timing structure, I will interpolate. The frame gets the segment's startPos, and an endPos scaled by how far i has advanced through nframe_decoded. That is linear in bytes, not characters, but it is close enough for highlighting.

On continuation, context.blockIndex is set to i << 1 every time. That is wrong when a segment is resumed without new data parsed (nparsed <= 0), because the offset already consumed is lost. I will add the earlier blockIndex in that case. Also, the tag-type peek at context.buf[context.off] runs even mid-segment. In state 2, off probably points into segment text, not a frame header, so I will gate it on state == 1.

The test should build a tag whose segments cut at row width, wrap over several rows, and spill onto another page. It should check that the text and timing stay continuous.